Some imports in the Compose code use misleading aliases. In Scaffold, `TextMeasurer` is imported as `FabHostScope`, which makes the text-measuring object look like a FAB host scope. `SpanStyle` is imported as `TextSpanStyle` in more than one file. Anyone reading this code is misled about what these types are. The imports should use the real class names, so the code says what it does, with no change in behaviour.

In Scaffold, the remembered value is built as `FabHostScope(fontResolver, localizedStrings, animationModel, 8)` and cast back to `FabHostScope`. Because of the import alias, that is really a `TextMeasurer`. The style pushed onto the builder is a `TextSpanStyle`, which is really a `SpanStyle`. The aliases hide the types. The worst case is `FabHostScope`: it suggests a layout scope for a floating action button, when the object measures text. The fix is to drop the aliases and use `TextMeasurer` and `SpanStyle` by name. They are only renames, so the compiled behaviour stays the same: the same constructor calls, the same remember/invalid check, and the same `pushStyle` call with its try/finally pop.

I'm keeping the local variable `fabHostScope` as is for now. Renaming it is a separate clean-up, although it is now clearly named wrong for a `TextMeasurer`. Before removing the aliases, I need to check that nothing else in the file declares or imports a `TextMeasurer` or `SpanStyle` that would clash. The same `TextSpanStyle` alias appears in other files, such as `EntryRowViews`, which uses `TextSpanStyle(labelColor)`, so those get the same fix to stay consistent. A search for any remaining `FabHostScope` or `TextSpanStyle` references is worthwhile, since a missed one breaks the build. No new test is needed beyond a successful compile. If existing UI or snapshot tests exist, they should still show the same styled text.